On a device whose locale uses a comma as the decimal separator, such as German, the fee and GST shown on the Pay button of the offline bills screen break once an amount is typed. The charges should be computed and shown the same way whatever the device locale is.

In onTextChanged, the activity builds a DecimalFormat("#.##") to round the fee and GST. That formatted string is probably fed back through Double.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "11,8". Double.valueOf accepts only a dot, so the round trip likely throws or breaks the calculation. I will pin the format to DecimalFormatSymbols(Locale.US), which keeps the parse side unchanged. The other option is to parse with the locale-aware DecimalFormat, which would mean touching every Double.valueOf use. Fixing it where the string is produced is smaller and keeps the numbers locale-neutral internally. I still need to check that nothing else in the activity formats numbers with the default locale.

For the test, I will rerun pickedOperatorSetsItsCharges with the default locale set to GERMANY and restore the old locale in a finally block. It should produce the same "Pay Rs.511.8" text for an amount of 500.